When a natural-army captain kills a mob and the victim converts into a new mob, the risen mob does not fully take on its army's settings. It loses the combat stance, and the helper policy drops the peaceful-mode and friendly-player-attack settings. Friendly players should be able to hit it, and it should fight like the rest of its army.

SpawnDescendants builds a helper NaturalArmy.Policy from the source's base policy when the source is unclaimed. It copies rule, alignment, controllable, costs, xp and teams, sets false in the next slot, and keeps recruitmentEnabled. The Policy record now also carries affectedByPeaceful and allowFriendlyPlayerAttacks, so the constructor call has to pass base.affectedByPeaceful() and base.allowFriendlyPlayerAttacks() through. Leaving them out would not compile, and defaulting them would quietly change how the descendant behaves. Later, a fixed list of NBT keys is copied from the policy tag onto the child. "hyw_recruitment_manager:combat_stance" is not in that list, so a converted mob never gets its stance.

Adding the key to the same list keeps the behaviour in one place and avoids a separate stance-copy path. The test should spawn a FRIENDLY FREE_ROAM army with friendly player attacks enabled. A victim is hit inside the captain's damage context and then converts. The test checks that the risen mob has the stance and takes player damage.